The generated binding classes for the profile edit screens, such as the religious-info edit screen, find each child view through a helper whose name and behaviour are unclear: `k1.a_2.a(rootView, id)`. Nobody reading these classes can tell from the call what contract they rely on. The helper should not be carried around by every binding. The bindings should use the view binding library's standard child lookup instead. Binding must behave exactly as today: the same views are found, in the same order, and the same first missing ID is reported.

Right now `ReligiousEditBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the next `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the expected type (`EditText`, `ImageButton`, `TextView`, `ScrollView`, `Toolbar`) and breaks out on the first null. The checks run in ID order. That is why `back_btn_edit_keagamaan` and `btn_keagamaan_save` sit between `aqidah_text` and `iswaf_text`, and why the existing comments explain that a missing button is reported ahead of later text fields. The only odd part is the lookup helper. The name `a_2.a` says nothing about what it does, and it lives in a package, `k1`, that has nothing to do with view binding.

The need is readability and a clear dependency. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this job: it looks up a child by ID under a root and returns null when none is found. Switching to it makes each call read as what it is. It also ties these classes to the library API rather than to a project-local helper with an unclear contract. The change swaps the import of `k1.a_2` for `androidx.viewbinding.ViewBindings` and replaces every `a_2.a` call. The `id` assignments, casts, null checks and their order all stay the same.

I considered calling `rootView.findViewById(id)` directly, since that is the obvious alternative. It is not quite the same thing. `findViewById` also matches the root view itself. `findChildViewById` only searches the children of a `ViewGroup` and returns null if the root is not a group. Using the library method keeps the semantics that binding classes normally have. Before committing, I still need to check that `a_2.a` really behaves like `findChildViewById` in these cases: child-only search, and null for a non-group root. If it differs, a layout that currently binds could start failing, or the other way round.

The edge cases are mostly about preserving the reported ID. `id` must still hold the failing view's ID when the block breaks, so the error names the same view as before. The ordering comments stay accurate because the order does not change. The casts are unchanged, so a view of the wrong type would still fail at the cast in the same place. `R.id.toolbar` and `R.id.tv_edit_cv_info` are shared across several layouts. The lookup is scoped to the given root, so that sharing should not matter, but it is worth keeping in mind.

This is not a one-file job. `AdditionalPublicInfoEditBinding`, `AdditionalPersonalInfoEditBinding`, `FinansialEditBinding` and `PersonalProfileEditBinding` use the same pattern and need the same import swap and call replacement, and there are probably more binding classes beyond those. I also need to confirm that the view binding library is on the module's compile classpath. Once nothing references `k1.a_2`, I can look at whether it is still used elsewhere or can go.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also bind against a layout missing one view and check that the exception names that view's ID. A case with both the save button and a later text field missing would pin down that the save button is still the one reported. If a test can reach the old helper, one more check against a root that is not a `ViewGroup` would confirm the null behaviour matches.